The work-order cancelled screen, like several other screens, builds its Volley retry policy from bare numbers for the retry count and backoff multiplier. We want these requests to use Volley's own named defaults instead, so they read the same everywhere, without changing the 5-minute timeout or the current retry behaviour.

Right now the cancelled-list POST sets its retry policy to a 300000 ms timeout, 1 retry and a multiplier of 1, and the last argument is even an int where Volley expects a float. HomeFragment, WorkorderCompletedFragment and FilterActivity do the same thing with slightly different literals (1F, 1.0f). Only the payment-token request in FilterActivity already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Its comment describes those as one retry and a multiplier of 1.0. So switching the rest to those constants should keep behaviour the same while removing the magic numbers. I still want to check the Volley version we build against to confirm it.

I keep the explicit 300000 ms here because there is no shared default for it and these screens clearly want a long wait. The comment about 300000 then 600000, up to 900000 ms in total, stays correct only if the defaults really are 1 and 1.0, so I'll leave it as is. A test should check that the policy starts at a 300000 ms timeout and allows exactly one retry at 600000 ms.